Rounded borders are drawn as solid blocks. Wherever a bordered rounded rectangle is used, the whole area comes out in the border colour, covering whatever should show through its middle. Only the ring between the outer rounded edge and the inner rounded edge, `borderWidth` thick, should be painted. The interior and the pixels outside the rounded corners must stay exactly as they were. This matters because borders are drawn around cards and widgets, and those shapes expect their background and content to stay visible inside the frame.

Right now `drawRoundedRectBorder` fills the full outer rounded rectangle with the border colour. It then fills the inset rounded rectangle with `0x00000000`, intending to cut the middle back out. That second fill does nothing useful: filling with a fully transparent colour blends onto what is already there and cannot erase pixels. So the result is a solid rounded rectangle in the border colour. The "fill, then clear" idea cannot work with this drawing API.

Instead I'll paint only the ring. There are four straight strips. The top and bottom strips run from `x + radius` to `x + width - radius` and are `borderWidth` tall. The left and right strips run from `y + radius` to `y + height - radius` and are `borderWidth` wide. A small helper fills each corner row by row. For each `dy` below `radius`, it takes the outer half-width from the circle of `radius` and the inner half-width from the concentric circle of `innerRadius`. The inner width is zero once `dy` reaches `innerRadius`. It fills only the span between the two. For top corners the rows count upward from the corner's lower edge; for left corners the span is mirrored. Reusing `fillRoundedRect` for the pieces would not help, because the problem is subtraction, and there is no way to subtract.

Edge cases first. The radius has to be clamped to half of the smaller dimension. Otherwise the corner squares overlap and the straight strips get negative extents. When `borderWidth` is at least `radius`, `innerRadius` is zero. Each corner row is then filled solid up to the strip, and the side strips cover the band between the corner and the inner edge, so no gap opens up. The strips start at the corner boundary, so nothing is painted twice unless `borderWidth` exceeds `radius`, where the top/bottom and side strips overlap; that matters for translucent border colours.

A test should render a border into a blank ARGB image and check pixels. Probably the best route is through `Theme.drawBorder` with `Theme.BORDER`, assuming it still routes here; that needs a look. The mid-top and mid-left edge pixels should carry the border colour, as should a pixel on the corner arc. The centre, a pixel just inside the corner arc, and the very corner pixel outside the rounding should all stay zero.